Several screens read the image picker's result by typing the extra key "select_result" as a literal string. If the picker library's key ever differs or changes, those screens quietly get null paths. The results should be read through the picker library's own key, with tests matching.

In SellerInfoActivity, onActivityResult treats request code 100 as the image picker result. It pulls the chosen paths with getStringArrayListExtra("select_result") and hands them to presenter.buildImageList. That string copies the picker's internal key by hand. A typo or a library change would not fail to compile. It would just return null, and buildImageList would receive nothing usable. The multi_image_selector library exposes MultiImageSelectorActivity.EXTRA_RESULT for this key, so I read the extra through that constant and import the class. I prefer this to a local constant of our own, which would still only be a copy of the library's key.

The same literal is repeated in UpDownStreamInfoActivity, BillPayActivity, BuyerInfoActivity and the MeTab avatar path, so all of them move to the constant together. The Robolectric tests that fake a picker result, BillJobsTest and AccountMeTest, should also build their intents with EXTRA_RESULT. That way they pin down that the activity reads whatever key the picker actually writes. In MeTab I also replace the "android.intent.action.DIAL" literal with Intent.ACTION_DIAL. Request code 300 handling is left alone.